Stateful panes register with the store through several inconsistent entry points: `connect`, `subscribe`, and an unclear `a`. Their state callback is also called `update`, which reads like a mutation. Every component should attach and receive state through one clearly named, uniform API.

Right now WizardFramePane.create hands the new pane to IdentifiStore.INSTANCE.connect. Its StatefulComponent callback is update(AppState), and that method drives the navigation bar from the wizard state, for example swapping the next button for finish on the last page. Elsewhere, DeviceStatusScreen uses subscribe and SignalStrengthView uses a method named just a. The store therefore exposes several names for what is probably the same registration. Meanwhile "update" suggests the component changes state, when it only redraws from it.

I'm settling on attachComponent for registration and render for the callback, and applying both to every StatefulComponent. That covers the wizard panes, the settings, welcome and login panes, and new dialog contents such as DownloadingContent and LoginContent. The interface and the store need renaming as well, and any stray caller of the old names still needs a look. Behaviour stays the same, so a test should check that attaching a component still pushes state to render, for instance that the finish button appears on the last wizard page.